Several spots in the codebase carry casts that do nothing, such as explicit widening to double in the backoff delay calculation and double casts in equals and encoder methods. They make the code harder to read. Remove them without changing any results or log output.

In the backoff calculation, baseDelay divides the literal 60000.0 by manager.ratePerMinute after an explicit (double) cast. Math.pow also gets manager.stepCount() cast to double. Both casts are redundant. The dividend is already a double, so the division is done in floating point anyway. Math.pow only takes doubles, so a numeric argument widens on its own. I drop the casts rather than, say, changing the field types, because that would ripple further for no gain. The edge case the comment describes still holds: a zero rate divides a double by zero, giving Infinity, which Math.min with the 3600000 cap limits.

The same cleanup applies elsewhere. Inner casts like (ProfilingTrigger) inside (ProfilingTriggerValue), or (RolloutVariantBase) inside (RolloutVariant), add nothing, because the outer cast does the real check. A test should pin the worked example: a rate of 10, base 2 and step 3 should give a 48000 ms delay, logged as "48.00". A zero rate should give the cap, logged as "3600.00".